Imports of a few shared classes point at packages that no longer hold them. DrabelorParams, ImageLoader2 and BitmapUtils each now have a single home. This file, and every other caller, should import them from there so the module compiles and all callers share one implementation.

This file imports DrabelorParams from com.taobao.taopai.business.common.model, ImageLoader2 from app.loader, and BitmapUtils from app.util2. Across the project, the same three classes are reached through many different packages: ImageLoader2 comes from imageloader, thumbnail, z60, core and app.image.request, and BitmapUtils from bitmap, storage and app.bitmap. The consolidated locations are com.taobao.drabelor.business.common.model.DrabelorParams, image.ImageLoader2 and app.image.BitmapUtils, so I repoint these three imports to match.

Adding re-export shims at the old paths would keep stale packages alive and leave the split in place, so I update each import directly. I leave the class names alone, and no code in the body should need to change, assuming the moved classes keep the same API. That assumption is worth checking, especially for the BitmapUtils methods this file calls. Other callers get the same treatment in the same pass. The real test is a full compile with no unresolved imports, plus a quick run of image loading and editing.